The result handlers in AccountChangeData, and in the related account, login and litter-box screens, carry needless noise. They copy result.message into a throwaway local before parsing it, and they cast values that org.json getters already return as primitives or Strings. Tidy this so the handlers read plainly, without changing behaviour.

In AccountChangeData.onResult the code copies result.message into a local named content only to pass it straight to the JSONObject constructor. It then writes (Boolean) jsonObject.getBoolean("status") and (String) jsonObject.getString("mess"). getBoolean already returns a primitive boolean, so the cast boxes it and the if then unboxes it again. getString already returns a String. None of this changes behaviour, but it clutters code that already mixes Polish comments with the session-update logic. I'll build the JSONObject directly from result.message and drop both casts. The JSONException paths stay the same, because a missing "status" or "mess" key still throws the same way.

The same pattern recurs elsewhere, so I'll fix it across the sibling handlers in one pass. These are the redundant locals and casts in AccountChangePassword, AfterLogin, Login and KuwetaDodajZSystemu, plus an unused stackTrace variable and some stray parentheses around two RequestTask arguments. This is a pure refactor, so there is no new test to write. Existing checks of success and error dialogs should pass unchanged.